On the bookmark list, a long press, a tap or a double tap on the empty area below the last row is not handled safely today. These gestures should do nothing there: the screen stays open and the stored bookmarks stay unchanged.

The gesture listener in BookmarkListActivity assumes every gesture lands on a row. In onLongPress, onSingleTapConfirmed and onSingleTapUp it calls recyclerView.findChildViewUnder. It then passes that result on: to getChildAdapterPosition, to a BookmarkPopupMenu, or to getChildViewHolder for dragListener.onSelected. On blank space below the rows findChildViewUnder returns null. Nothing in the current code checks for that, so passing null into those calls probably fails.

I will handle null at the point of each lookup, in each of the three callbacks. On null I hand control to the superclass method and return, passing on its result where the callback returns one, which leaves the listener's default behaviour in place. Guarding inside the adapter or the popup would be too late, because getChildViewHolder and getChildAdapterPosition are already called with null by then. The test should use a list with one bookmark and first assert that findChildViewUnder is null at a point near the bottom. It then does a long press and a quick tap sequence at that point, and checks that the activity is not finishing and the stored bookmarks are unchanged.